The view binding classes, such as FragmentHarvestBinding, cast every result of ViewBindings.findChildViewById to the declared view type, e.g. (ImageView) or (NoScrollViewPager). These casts repeat the type already written on the left-hand side. They add noise, and the IDE or lint probably flags them as redundant. I want these lookups to read cleanly, with no explicit cast, across all the binding classes. Binding behaviour must not change. That covers the lookup order, the stop at the first missing view and the butterknife.R title id.

Each bind method in FragmentHarvestBinding runs a sequence of lookups inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. The cast is redundant only if findChildViewById is a generic method that infers its return type from the assignment target. That is probably true of the androidx helper, and I still need to confirm it against the version the project uses. If it instead returns a plain View, removing the casts breaks compilation. So that check comes first.

Assuming the method is generic, the fix is to drop the explicit cast and let inference supply the type. The variable declarations and the null checks stay exactly as they are. That holds for back, monthImage, shareImage, shareImageCoin, title, titleLayout and viewPager in FragmentHarvestBinding. The same applies to the sibling bindings: TextRecordBinding, WordThisHeadBinding, EnStepThreeBinding, HarvestLevelFourItemBinding and others. I am not touching the order of lookups, the id assignments or the existing comments. Those comments cover butterknife.R.id.title and the pairing of viewPager with viewpager_layout.

One subtlety is that the runtime check still happens, just implicitly. A view whose id matches but whose class is wrong still throws ClassCastException at the assignment. A missing view still returns null and hits break missingId. Nested bindings, like ClassroomTopBarBinding.bind in EnStepThreeBinding, are unaffected. A test should inflate each layout and assert that bind succeeds with correctly typed fields. It should also remove one view and assert that the failure message names only the first missing id.